The rebate/search screen crashes or shows wrong results in several cases. It breaks when the server returns more stores than there are rebate slots, or when the search response is malformed. Search results for an older keyword can also overwrite results for what the user has since typed. Requests can keep firing after the view is gone. The screen should tolerate all of these without crashing and show only results for the current query.

Today the store loop runs to stores.size() and indexes textviews and rebate_imgviews by i. The comment says those arrays hold exactly three entries, so a fourth store throws ArrayIndexOutOfBounds. I'll bound the loop by textviews.length as well. It writes to rebate_imgviews at the same index, so I should confirm that array has the same length.

In getSearchResult, onResponse parses the JSONP body with substring(indexOf("(")+1, indexOf(")")). This has two problems. A missing paren gives bad indices and throws. A ")" inside the payload cuts the JSON short, so using lastIndexOf for the end is more correct. I'll bail out when start is negative or end is not after start. GsonTools.changeGsonToBean may return null on bad JSON, so I'll check result before touching result.result.

Responses also arrive out of order as the user types. To handle that, I'll make key final and drop any response whose key no longer matches the trimmed search_edittext text. Comparing against the live text is simpler than tagging and cancelling each request.

Finally, mQueue is never stopped. Stopping it in onDestroyView keeps callbacks from reaching dead views. Tests should cover more than three stores, a response without parentheses, a null parse, and a stale keyword response being ignored.